The account operations behind CartActions carry shopping-cart names that don't match what they do. Login is called loadItem, logout is syncCart, and device registration is checkout. Readers of code like ReloginReceiver can't tell that a relogin broadcast actually logs the user out. Rename the operations to say what they really do.

ReloginReceiver's onReceive calls ReceiptProvider.provide().syncCart. When that succeeds it invokes the static callback's onRelogin, and a failure is ignored. In CartPresenter, syncCart runs the remote call first and then the local one. LocalUserRepository's syncCart wipes the carts, sessions, user prefs and token prefs. So this is a logout with a cart name. The other methods have the same mismatch: addToCart saves the user session and loadProducts fetches the performance summary. I'll rename the methods on the CartActions interface itself rather than add aliases, so there is one vocabulary and no dead names.

Every implementer and caller has to follow. That covers CartPresenter, LocalUserRepository, the remote repository, HomeScreenPresenter, AppTest and the Firebase test. In this receiver only the call and its comments change, and the behaviour stays the same. onRelogin still throws if no callback is set, and it still never runs on failure. Tests should still log in, register the device and log out under the new names.